In the airport booking screens, several method names do not match their behaviour. Worse, the subclasses' restore-from-booking method shares its name with the base class's airport lookup, so lookups may run the wrong code. Names should state intent and no longer collide.

`showLoadingOverlay` in DataFillFragment does not show an overlay. It posts a QuoteRequestDialogTask. `AbstractAirportFragment.fetchFlightInfo` looks up airport info by `flight.destination`. But AirportPickupFragment and AirportServiceToFragment each declare a public `fetchFlightInfo` that restores a saved pickup or drop-off. If they share a package with the base class, that probably overrides the lookup. The flight-selection code and the null-response retry in AirportByCodeCallback would then restore booking data instead of requesting airport info. `searchAirport` only validates input, and `selectKjfkFlight` saves the entry.

I rename the base lookup to `fetchAirportInfo` and the subclass restores to `restorePickup`/`restoreDropoff`, which separates them. I also rename `showQuoteRequestDialog`, `validateInput`, `savePickup` and `saveDropoff`. Comments that cite old names change too, as must any callers in other files. A test should check that a null response in AirportByCodeCallback issues the airport info request and leaves the stored pickup alone. It should also check that an invalid airport opens the quote request dialog.